Constants no longer exposes the OneSignal app and player ids, the organization id, or the API IV and secret as plain properties, so the user repository's property reads stop compiling. It should read these values the way Constants now provides them, with no change in behaviour. Device registration should still be skipped when the session or player id is missing, and the pin-code request should use the same IV and key.

In registerDevice, the repository takes the session id from sessionRepository and the player id from Constants.onesignalPlayerId. If either is null, it logs an error and returns. Otherwise it calls api.registerDevice with the OneSignal app id and the organization id from Constants. sendPinCode builds an IvParameterSpec from the UTF-8 bytes of apiIVParam, takes apiSecret as the key, and passes both to getTimeUTC and Crypt.AES128.encryptString. Constants now offers accessor functions, so these property reads no longer resolve here. I replace each one with getOnesignalPlayerId(), getOnesignalAppId(), getOrganizationId(), getApiIVParam() and getApiSecret(), and leave the surrounding logic as it is.

I keep each read at the point of use and do not cache values in the repository. The application updates the player id later through setOnesignalPlayerId in its subscription observer, and registerDevice should see the current value when it runs. The player id can still be null, so the null guard stays. The same switch is needed in LoginInteractorImpl, the application class, HistoryFragment, SignInActivity and SplashActivity. A test should check three things: a null player id means no API call; otherwise the app and organization ids come from the accessors; and sendPinCode encrypts with the accessor-provided IV and key.